The sync client code is hard to read and maintain. It boxes and unboxes the sync code as an object for no reason, declares a variable only to assign it on the next line, and across the sync classes spells table types and actions as bare numbers like 0, 1, 2 or 6. I want the code cleaned up so it reads clearly, with behaviour left exactly as it is.

In getMaxSync_code the running value is held as a boxed Long. It starts as Long.valueOf(0L), each row read with rs.getLong(1) is boxed again, the catch block resets it to another boxed zero, and the return unboxes it with longValue(). The value can never be null, so a primitive long does the same job without the wrapping. rs.getLong already yields 0 for an SQL NULL, the loop still keeps the last row's value, and an exception still gives 0, so the result does not change. In run, result is set to false and then overwritten by proc.exec on the very next statement, so it should just be declared with that call. The retry path wraps this.sync_code in Long.valueOf before building the new SyncClient. I will pass the field directly. The constructor's parameter type still needs a check: autoboxing or a primitive parameter both keep the value the same.

Alongside this, SyncProcFactory, SyncProc and the tests compare type and action against literal numbers. I will replace those with named constants on Sync so that a case like 6 reads as the corp table. Falling from the corp case into the user case and the retry guard on cnt < 1 stay as they are. The existing sync test should still pass unchanged apart from using the names. It pins that user insert and update events still log the same rows, and that a partner leaving the module is routed to delete.